The binding classes still call old adapter class names that no longer match the consolidated binding-adapter set, such as TextChangeBindingAdapter for the title field's text-change listener. They should call the current adapters consistently so the project compiles and the bindings keep behaving the same.

In ReleasePostBinding, the batch that wires click commands also hooks the title EditText to onTextChange through TextChangeBindingAdapter.addTextChangedListener. The project is moving its binding adapters onto a consistent set of names. Elsewhere click handling goes through ClickBindingAdapter, images through ImageBindingAdapters, visibility through ViewBindingAdapters, and checkbox state through androidx's CompoundButtonBindingAdapter. Any file still pointing at an old helper probably stops compiling once that helper is retired. So I point the title field at EditTextBindingAdapters.addTextChangedListener with the same arguments. The neighbouring ClickBindingAdapter.onClickCommand calls stay exactly as they are.

I also add the CompoundButtonBindingAdapter import at the top. That matches the other binding files so they all share that import. I'd rather keep the files uniform than trim imports one file at a time. I still need to confirm that EditTextBindingAdapters.addTextChangedListener takes an EditText and the same command type. A test should check that typing in the title field still fires onTextChange.